The alternate-email builder has no public per-field accessors. Code that works with protobuf reflection finds fields by name through the FieldAccessorTable, so it cannot read, set or clear the email address, the pending flag or the last registration-email date on a builder. The builder needs the usual has/get/set/clear methods for all three fields, with the same presence tracking and change notification that the rest of the builder uses, so that reflective access and normal code both work.

The builder already holds `email`, `pending` and `lastRegEmailDate` along with a `bitField0` presence word, but nothing public exposes them one field at a time. Reflective access through the FieldAccessorTable looks for methods by field name, and those lookups come up empty here. The sibling builders have the same gap and need the same treatment: TeamMember, UserSearchResult and UserProfile, whose `hasGroups`/`getGroups` also go from private to public. I'll follow the standard protobuf builder pattern and not invent a new API. The bits are 0x1 for email, 0x2 for pending and 0x4 for lastRegEmailDate. Those must match the bits that `mergeFrom` and `buildPartial` already use, so I'll check that before relying on them.

There are a few edge cases. `email` can hold either a String or a ByteString after parsing, so `getEmail` converts it lazily with `toStringUtf8` and caches the String. `setEmail(null)` throws NullPointerException rather than storing null. `clearEmail` restores the value from `Mexico$AlternateEmail.getDefaultInstance()` and does not hard-code an empty string. The primitive fields reset to false and 0L. Every mutator calls `onChanged()` so parent builders see the update. Tests should cover several things: set then has/get round-trips for each field, clear resets both the value and the presence bit without touching the other bits, a ByteString-backed email decodes through `getEmail`, and a null email throws. Reflective get and set through the descriptor should also work.